In the leaders' duel that follows an army win on a duel stage, blows do not count. The fighters animate, but the HPs that the duel is set up with for each stage never go down. So the duel neither ends in a win (result, reward, next stage) nor in a defeat (campaign restart). Each blow should take its damage from the right side's duel HP: the enemy leader's when the player strikes, the player's when the leader strikes. That way both outcomes can be reached and tested.

The duel drawing code in FighterRenderer applies this.game.damage at several fixed points. These are the draws where a hit offset equals 110, where the cycle first reaches 5 and command mode 2 starts, and the frame-wrap points in the two slide animations. Today those points subtract from enemyHp, or from enemyHp2 in the player's slide. But the duel HPs the game actually sets per stage are enemyAtk (the enemy leader's) and enemyDef (the player's). The duel's end check probably reads those two, so the damage lands on fields that nothing about the outcome looks at.

I'll point each subtraction at the duel HP field directly. The player's blow goes to enemyAtk, and the leader's blows go to enemyDef. I could instead copy enemyHp into the duel fields somewhere. That would leave two sets of HP to keep in step for no gain. The once-only guards stay exactly as they are: the offset moved to 120 after the 110 draw, the cycle/commandMode transition, and the frame reset before cycle++. That matters because double-counting a blow would break any exact HP arithmetic. I'm also adding a comment on enemyAtk/enemyDef in GameCanvas, since the names don't say they are HPs. Other code that still reads enemyHp or enemyHp2 for the duel probably needs a look.

Tests should drive real duels. On stage 2 both HPs start at 60. Hitting every order should bring enemyAtk to 0 or below while enemyDef drops but stays positive. The result is state 15, stage 3 and 200 more bonus. On stage 4 (100 against 120) with no keys pressed, each change in the tracked HP should be a multiple of 4. An exchange should come in 12s, meaning three blows. The player's HP should reach 0, giving state 19, and then fire should restart at stage 1.